The logging helper in obtanix.BTCBOX.utils is being renamed from LogUtils to LogUtil. Callers such as SettingActivity and UserHelper still import and call the old name. Once the rename lands they will no longer compile. They need to point at the renamed helper so the app builds again.

SettingActivity imports obtanix.BTCBOX.utils.LogUtils. In the HTTP callback that parses the JSON response, it calls LogUtils.e(response) when status equals "1". UserHelper does the same in its own callback. Because the helper is now named LogUtil, every reference to LogUtils breaks the build. The fix is to rename the import in SettingActivity and the call site in each file. The behaviour stays the same: the same e method logs the same response under the same condition, and the JSONException handling is untouched. I am assuming LogUtil keeps a static e(String) with the same meaning, and I still need to confirm that signature.

I could keep a LogUtils shim that forwards to LogUtil, but that would leave two names for one thing. Updating the callers directly is cleaner. Other files probably use LogUtils too, so I will search the project for every remaining reference. There is little logic to test here. The real check is that the project compiles with no leftover LogUtils references.